The hand-written Dagger component for the second forget-password screen (ForgetPasswordActivity2) is out of step with the rest of the DI layer. It still depends on ForgetPasswordModule and its ProvideModel/ProvideView factories, on the old mvp.model and mvp.presenter packages for the LoginModel and ForgetPasswordPresenter factories, and on the old LoginContract.View type. The sibling components have been brought up to date with the current module, factory and view types. This one should match them so the screen's presenter is wired the same way as on the first forget-password screen.

Today ForgetPasswordActivity2ComponentImpl builds its graph from a ForgetPasswordModule held by its Builder. It makes the model provider from ForgetPasswordModule_ProvideModelFactory, fed by repositoryProvider, and the view provider from ForgetPasswordModule_ProvideViewFactory, both wrapped in DoubleCheck. It imports LoginModel_Factory from com.obvivik.mall.mvp.model and ForgetPasswordPresenter_Factory from com.obvivik.mall.mvp.presenter. Yet LoginModel and ForgetPasswordPresenter are already imported from com.obvivik.mall.factory and com.obvivik.mall.presenter, so the factory imports point at packages that no longer match their target classes. The view provider is typed as LoginContract.View.

The ForgetPasswordActivity component, along with GoodsDetail and CreateAskAnswer, is being moved to a numbered module scheme. The forget-password pair shares ViewPresenterModule05, with ProviderWithRepository4 for the model and ProviderSimple4 for the view, and the view provider becomes LoginContract.View2. Since both forget-password screens use the same presenter and contract, I am making this component mirror its sibling exactly. I considered keeping a separate module for the second screen, but nothing in the wiring differs, and a private module would only drift again. The factory imports move to com.obvivik.mall.factory and com.obvivik.mall.presenter, next to the classes they build. The create() calls keep their arguments: the module, plus repositoryProvider for the model. The DoubleCheck wrapping and the assignment order, with modelProvider after repositoryProvider, stay the same.

The Builder follows suit. Its module field and setModule parameter take ViewPresenterModule05, and setModule still calls Preconditions.checkNotNull, so a null fails at once. The build() check now names ViewPresenterModule05 through getCanonicalName(). That means the IllegalStateException text changes for anyone who matches on it. The component check after it is untouched. Whatever calls setModule from ForgetPasswordActivity2 probably still builds a ForgetPasswordModule and will need to pass the new module instead. The activity probably has to implement LoginContract.View2 rather than View, and that still needs a look. I also need to confirm that ForgetPasswordPresenter_Factory accepts a Provider of View2. Otherwise the presenter wiring further down won't compile.

A test should build the component with a module and parent component set and check that the activity receives a ForgetPasswordPresenter. It should check that repeated model and view provider calls return the same instance, as DoubleCheck requires. build() with no module should throw IllegalStateException whose message starts with ViewPresenterModule05's canonical name and ends with "must be set", and setModule(null) should fail right away instead of at build().